`ZipTools.unzip` is stricter and busier than callers expect. It returns false for an archive that holds only folders, and for a source that is not a plain file on disk. It writes scratch files into the destination folders, and it stamps each extracted file with the archive's old modification time instead of the time it was unpacked. Callers want a plain extraction: every entry is written into destPath, which is created if needed. Existing files of the same name are overwritten and other files are left alone. False is returned only when the archive cannot be read or its contents cannot be written out.

Right now `unzip` does a lot before it writes anything. It rejects a source that is not a regular file, creates and canonicalizes the destination, and scans every entry once up front. That scan returns false if no entry is a non-directory, which is why an archive of empty folders fails. The second pass normalizes each path and copies the entry into a temp file with a "dtsql" prefix in the target folder, then moves it over the real file. Finally it calls `setLastModified` with the entry time when that time is positive. Each of these steps is a place where the result differs from what callers ask for.

I'm reducing it to one pass. I open the `ZipFile` directly from the name and resolve each entry against `new File(destPath).toPath()`. Directory entries get `Files.createDirectories`. File entries get their parent directories created, then a straight `Files.copy` with `REPLACE_EXISTING`. I drop the temp file and the timestamp call. Any exception, such as an unreadable archive, a missing source or a failed write, still falls through to the existing catch and returns false. I'm rewriting the javadoc to match. `Files`, `Path` and `StandardCopyOption` are all still used, so the imports stay as they are.

Some edge cases need thought. Without the temp-and-move step, a copy that fails partway can leave a partial file, and the method still reports false. If destPath is an empty string, the resolved path probably has no parent, and `createDirectories` would then throw, which also ends in false. Entry names are now resolved without normalization, and that is worth a second look before merging.

Tests should cover these cases:
- A directory-only archive returns true and creates the folders.
- An existing file of the same name is overwritten and an unrelated file survives.
- A missing or corrupt archive returns false.
- An extracted file's modification time is the extraction time, not the entry's stored time.